The landing deep-link router no longer compiles against the current shared types. ApiConfig is now provided from a different package than the one the router imports. The visibility and interaction setting objects also no longer expose the accessor the router reads. As a result, routing for expert conversations, email actions, the AlraBex viewers screen, the free inbox and the events screens is broken at build time. The router should build again and keep its routing decisions exactly as they are. The same gating should apply for each setting, for the mutual flag and for membership.

The router gates several destinations on boolean settings. routeExpertsConversation checks expertsCoachingVisibilitySetting. routeAlraBex returns early unless whosViewedMeVisibilitySetting is on. routeEventDetails, routeEventDeepLink and routeEvents each check eventsVisibilitySetting. routeEmailAction and routeFreeInbox combine classicInteractionSetting with the "isMutual" extra. Every one of these reads the setting through a property called `enabled`, and the file imports ApiConfig from the `user` package. Both of those references have gone stale: the settings now expose `isEnabled`, and ApiConfig now comes from `config`.

Evidence for the rename shows up in the Java side. LandingActivity moves from getEnabled() to isEnabled() on expertsCoachingVisibilitySetting, discoverSurveyVisibilitySetting and stirFeaturesBusinessModelSetting. That is the Kotlin convention for a boolean property named isEnabled, so on the Kotlin side the right spelling is `isEnabled`. I am not adding a compatibility alias like a deprecated `enabled` getter on the setting type. The other callers are already being moved, and a second name for the same value would just invite drift. For the import, the same reasoning applies: I point at `config.ApiConfig` and do not re-export it from `user`.

This is meant to be purely mechanical, so I keep every condition exactly as written. routeAlraBex still negates the check and returns. shouldUseMutual is still the setting or isMutual.toBoolean(). In routeFreeInbox, showNewMessages is still the setting alone, and showFreeMessages is still its negation ANDed with isMutual, so those two remain mutually exclusive. The events routes still do nothing when the setting is off, and the events checks still log through Logger.logError as they do today. I am not touching the null handling of the isMutual extra. It falls back to "" in routeEmailAction and to false in routeFreeInbox, and both paths end up treating a missing extra as not mutual.

Apart from the import, I should check whether anything else in this file uses ApiConfig in a way that depends on package-level members. I also want to grep for any other Kotlin `.enabled` reads on these setting types so the build is clean in one pass. A test should check the following: with classicInteractionSetting on, the free-inbox route posts "MESSAGES" whatever isMutual says. With the setting off, the route depends on isMutual. With whosViewedMeVisibilitySetting or eventsVisibilitySetting off, nothing is started. With expertsCoachingVisibilitySetting on, "MESSAGES" is posted sticky and the expert conversation opens.